The coupon item mappers for virtual sports, BetGames, prematch and live odds no longer fit the reshaped betslip domain model. The coupon item, its selection, event and market now use different field names. The old oppty-era and home/away naming is gone, and the event no longer carries a live flag. On Match, the super-offer and hit-of-the-day checks are now functions rather than properties. These mappers need to build coupon items against the current model again, without changing which values end up in which slot. Otherwise adding any odd to the betslip breaks.

There are four extension functions on Odd that build a checked CouponItem: one each for virtual sport, BetGames, prematch and live. They fill a Selection, an optional Event and a Market using named arguments such as opptyId, value, active, sportSystemName, homeTeamName, awayTeamName, contestantsName, startDate, startHours, specialEvent, opptyName, opptyTypeName and allowCombinationMask. The live mapper also passes isLive, which is true only when the match displayType is IS_RUNNING. The prematch mapper reads isSuperOffer and isHitDay as properties on Match.

The domain types have moved on. The selection now takes marketId, odd and isActive. The coupon item takes sportCode, contestant1Name and contestant2Name. The event takes name, date, score and type. The market takes marketId, longName, value, allowCombination and isActive. Call sites elsewhere already use this vocabulary: the betslip refresh use case copies selection.odd, selection.isActive and market.value. The Event no longer has an isLive parameter. The Match special-offer checks are now functions, so every named argument here has to follow, and two property reads have to become calls.

I am treating this as a straight rename that keeps every value where it was. One alternative would be to keep old-named secondary constructors or deprecated aliases on the domain classes, so these mappers stay untouched. That would leave two vocabularies alive in the betslip model while the rest of the codebase has already dropped the old one. Re-pointing the four mappers is smaller and leaves one naming.

The fallbacks must survive the rename unchanged. The selection id is groupId or 0, except in the virtual mapper, which uses the odd's own id. The market id is idOpptyType or 0 for prematch and live. Handicap falls back to 0.0, the market is always active, and BetGames always gets "betgames" as its sport code. Super offer still wins over hit of the day, and live never sets a type. Losing isLive means the coupon item no longer carries running state from this mapper. Consumers that relied on it probably need to derive it some other way, and that still needs a look.

The prematch mapper puts the formatted start hours into the event's score slot. That keeps the value it had before, but the name reads oddly for prematch and deserves a follow-up check by whoever renders it. The KDoc comments also mention sportSystemName, startDate, startHours and isLive, so I will update them to the new names. I will drop the sentence about isLive from the live mapper's comment. Beyond this file, other use cases and any tests that construct these domain objects by name will need the same renames.

A test should build one odd for each mapper and check where values land. The selection id should be the odd id for virtual sports and groupId or 0 elsewhere. The odd value should appear both as the selection odd and as the market value string. Region code should become the sport code for virtual sports. Prematch date and hours, and live game time and overall score, should land in the event date and score. A match that is both super offer and hit of the day should yield SUPER_OFFER, and the live event type should always be null. The note should fall back to the oppty note when the match note is empty.